The tournament details views read their skin from the old `local.skin.lobby.tour.details.panels` tree, and in one case from a shared icon set. The seat status popup, the prize details panel and the no-win icon each take their images and texts from there. Everything else for the specific-tour screen already loads with the rest of the tournament panel skin. These details panels should come from the same screen skin, under `local.screens.lobby.tournamentsPane.specificTour`, so each screen's look is defined and loaded in one place.

Today TournamentPanel loads its own images plus tourInfoPane, tourHeader and lateRegPanel, which it reads through loadLayout. The registration, running and finished panels, the no-win icon, the info and status backgrounds, and the status seat text are not part of it. So TournamentSeatView and PrizeDetailsPanel still reach into the old `skin.lobby.tour.details.panels` tree and `layouts.icons`. I want TournamentPanel to own all of these. Each becomes a public field loaded from the child element of the same name through the ElementLookup it already builds.

Two classes are both named TourLayout. One is in `app.skin.tour` and holds the registration stats, texts and link buttons. The other is in `app.tour.layout` and covers the running view with its strips, offsets and blinds. I import the running one, since it is used as-is. I write the registration one fully qualified so the two don't clash. Renaming one would also work, but it would touch more files than this task needs.

The new fields are loaded after lateRegPanel. Every element name has to match what the skin XML provides: "registration", "running", "finished", "noWinIcon", "infoBackground", "statusBackground", "statusSeats". If any is missing, lookup.find probably fails or hands a null to load, and that still needs a look. The callers switch over. TournamentSeatView now takes its status background and seats text from specificTour, and PrizeDetailsPanel takes finished and noWinIcon from there, using setImage. A test should load a sample skin and check that every new field is non-null and has its position and images filled in.